The annotation edit view in the selection popup should be built with the same context the popup's overlay already uses. Looking up a context provider from the activity separately can give a different or unsuitable context, so theming or resources may not match the rest of the overlay.

Today the SelectionPopup constructor creates its AnnotationEditView with ProviderContextWrapper.findContextProvider(activity). That walks from the activity to some provider context, separate from what the popup's host and callbacks already carry. The callbacks object holds an overlay that already has a context, and that is the context the rest of the selection UI is presumably built against. Resolving a second one from the activity risks a mismatch in resources or theme. It also ties this class to ProviderContextWrapper for a single call.

I'll pass callbacks.overlay.context to the AnnotationEditView instead and drop the ProviderContextWrapper import. The BalloonDialog still takes the activity. The callbacks must be non-null with an overlay that is set up before construction. Other files probably change so that overlay.context is reachable here, and I still need to check that. A test should confirm the edit view's context is the overlay's context.